The game-room seat details screen relies on short, unreadable method names for its lifecycle hooks and framework calls. Examples are r(), d0(), w(), t0 and z0. These names don't match the standard Fragment API that its base user-details screen extends. As a result, the screen probably doesn't build or run against that base, and nobody can tell which callback does what. It should use the normal Fragment lifecycle and accessor names and behave exactly as before: same retained state, options menu, title, bottom-bar controls, error toasts and result handling. The same cleanup is happening across the other multiplayer screens.

This class extends UserDetailsFragment, which extends androidx.fragment.app.Fragment. Its overrides carry names like z0, t0, D0, P0 and U0, all marked @Override. Throughout the body it reaches the host through r(), the root view through d0(), the arguments through w(), strings through a0, and instance flags through P1(true) and J1(true). What each of these means is unclear from the names alone. Against the standard Fragment API, these @Override methods probably have nothing to override, and the helper calls have nothing to resolve to.

From how each one is used, I can work out what it must be. z0 reads the extras and sets up instance flags, so it is onCreate. D0 inflates the layout with a container, so it is onCreateView. t0 sets the title and adds views into the existing root, so it is onActivityCreated. P0 hides the progress dialog, so it is onPause. U0 refreshes state, so it is onResume. Following the same reading, r() maps to getActivity(), d0() to getView(), w() to getArguments(), a0 to getString, P1 to setRetainInstance and J1 to setHasOptionsMenu. Each name is a one-to-one rename, so every call site keeps its argument and its position in the logic.

I am choosing plain renames over something broader, such as folding the repeated findViewById calls or caching getView() in a field. A straight mapping keeps the behaviour identical and keeps the change reviewable next to the sibling screens getting the same treatment, like the chat and host-game fragments. Two Javadoc comments name z0 and t0 as the places where the failure path returns early and where the result is applied again. Those comments have to name onCreate and onActivityCreated instead, or they will point at nothing.

Order matters in onActivityCreated. The before-start controls are inflated and added to bottom_bar before calling super.onActivityCreated, because the base class reads that layout. After super returns, setResultIfReady runs. I keep that sequence exactly. The refresh method already guards with getView() != null && gameRoom != null, and I keep that guard with the new accessor. Other paths still need a look, though. updateUserColor and onActivityCreated call getView() and dereference gameRoom without a guard. setResultIfReady calls getActivity() unguarded, even though its comment says a change can finish before the activity is available. None of these get any worse from the rename, but I want to check them after this.

The three request callbacks pass getActivity() to showError. showProgress builds its ProgressDialog from getActivity(). ColorSpinnerAdapter and TeamNumberAdapter are built from getActivity() as well. These all take a Context, so the activity stays a valid argument. Any other subclass or caller that overrides or calls the old names on the base class would break the same way. I should search the project for remaining overrides of z0, t0 and the rest.

A test should pin down the observable lifecycle behaviour. After onCreate with arguments holding a room JSON and a slot index, the fragment is retained and reports an options menu. When the room hasn't started, onActivityCreated sets the user-detail title and places the before-start controls into the bottom bar. A successful update sets RESULT_OK on the hosting activity with the persisted intent. onPause dismisses any showing progress dialog, and onResume runs the refresh. Starting with no room JSON in the arguments should still log and return early from onCreate, as the comment describes.